The print task's background code is hard to read and review. Its locals have meaningless names like z, z2, str2 and printClient2. It passes bare 0 where Android expects a preferences mode or a toast duration. It reads the shared print client several times without ever using the value. It also has statements that compute something and throw it away. One comment names a globals class that doesn't exist. I'd like this cleaned up so each value's purpose is obvious and the dead code is gone. Printing over the shared client, USB and Bluetooth, and the wait loop must all behave exactly as they do now.

Today doInBackground loads preferences and then branches on directPrinterDeviceType. Type 1 queues content through InProgressStartTask.pClient, type 3 looks up a USB interface and checks permission, and type 4 finds or reuses a paired Bluetooth device. After that it polls the Globals flags once a second until inProgress and printingInProgress are both false. The logic is fine, but it is hard to follow. One boolean, z, means "USB interface found and permission held" in one branch and "Bluetooth connect outcome" in another. z2 holds the success value from before reconnecting. str2 is the target Bluetooth address. usbClass is really a device id, and mDeviceTypeKey is the vendor_product key that the fallback findUsbInterface call uses.

I'll rename these by role: ready, successBefore, address, deviceId, vendorProductKey and client. Using ready in both branches keeps them sharing one variable, as they do now, so the final assignment Globals.success = ready keeps its meaning. The bare 0 arguments become Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for the toast. Both constants are 0, so nothing changes at runtime. The comment naming PrintGlobals should say Globals, since that is the class actually read.

Several lines do nothing. There are the PrintClient printClient/printClient3/printClient4 locals in doInBackground, onPreExecute, onProgressUpdate and onPostExecute. There is String str = (String) obj in onPostExecute. There is the trailing Globals.success.booleanValue(). And Long.valueOf(...).longValue() wraps a subtraction of two longs. Reading the static pClient field has no effect worth keeping, because the instances already exist. The cast of the result is harmless since doInBackground returns null, and str is never used. The boxing disappears, and comparing the long difference with pausePeriod still uses a strict greater-than after promotion. Calling toString() on getAddress() is redundant because it already returns a String. I'll drop it in both the comparison and the log line.

I want to look at two of these removals more closely, because they are not perfectly neutral. Globals.success.booleanValue() would throw if success were null when that branch ends. It sits after both the connect path and the showErrorActivity path, and the error path doesn't assign success. So removing it could turn a crash into a quiet continue if success is ever null there. Probably it never is, but I should check where Globals.loadPreferences initialises it. Second, address.equals(getAddress()) without the toString() returns false for a null device address, where the old code would have thrown. That only makes things more forgiving. A null address itself still fails both before and after.

I'm keeping this a pure rename-and-prune pass rather than also pulling the repeated getSharedPreferences(...) reload into a helper. That reload appears many times and is an obvious candidate, but a helper would add a new member. It would also make this cleanup harder to check against the old behaviour. Restructuring the branches or the polling loop is out of scope for the same reason. No other file needs to change, since every renamed identifier is local.

A test should confirm that behaviour is unchanged. Type 1 must still create pClient if it is missing, clear its listener, queue the content and clear inProgress. For type 3, a missing interface after both lookups, or missing permission, must keep sendData from being called. For type 4, a failed reconnect must store the earlier success value and null out bluetoothDevice. If the device is not found, success must be false. In the wait loop, a download error must clear the flags only once elapsed time strictly exceeds pausePeriod.